When BlockFragment builds its mixed media list, it tags each item with a bare integer: 1 for images, 2 for videos and 3 for websites. Someone reading the code cannot tell what these numbers mean without looking elsewhere. It is also easy to pass the wrong value when adding another branch or media kind, and it is hard to find every place that depends on a given media type. The type tags should be readable at the call site and tied to one shared definition of the media kinds, with no change in behaviour.

In BlockFragment, every place that builds a media entry calls setType with a literal. MixedMediaImage gets 1, MixedMediaWebsite gets 3, and MixedMediaVideo gets 2. The video case shows up three times: before an image is inserted, before a website is inserted, and in the final flush when video_urls is still non-null after the loop. Each of those sites sets the sources from video_urls and the metadata from video_config. The numbers are the only link to whatever code later reads the type, probably the player or adapter that picks a renderer, so the meaning lives only in the reader's head.

I want to replace the literals with named constants on the MixedMedia base type: TYPE_IMAGE, TYPE_VIDEO and TYPE_WEBSITE. That is the natural place for them, because all three subclasses are MixedMedia and any consumer switching on the type can use the same names. I considered an enum, but it would change setType's signature and touch every reader of the type. Named int constants keep the stored values exactly as they are, so nothing downstream changes. The constants must equal 1, 2 and 3, or existing dispatch will break. I also still need to check where MixedMedia is declared, whether these constants already exist there, and whether the reading side compares against literals that should move to the names too.

This is purely a readability refactor, so a test only has to pin the behaviour. It should build a block containing an image, a video and a website, and check that the resulting list has types 1, 2 and 3 in the expected order. That includes a trailing video emitted by the final flush.